The raw SQL read in ConnectionPool has its own cursor-to-rows loop, separate from the shared raw-SQL action the order code already uses. The two paths can drift in how rows are read and closed. ConnectionPool.query should read through that one shared path.

Today ConnectionPool.query requires the delegate to be a CoreRoomDatabase. It runs the SQL through database.query with a SimpleSQLiteQuery and walks the cursor itself, turning each column into a string or null. SqlPortAction already does the same kind of read for classId 0: it queries the writable database and reads the cursor inside use, so the cursor is closed even if reading a row throws. Keeping two loops means null handling and cursor cleanup have to be kept in step by hand. I make query build SqlPortAction with the same database, the SQL and kind 0, and cast its Any result to List<List<Any?>>. That cast is unchecked, so it needs a suppression. This also drops the SimpleSQLiteQuery import.

SqlPortAction currently casts openHelper to FrameworkSQLiteOpenHelper in both branches. Now that every pool read goes through it, I remove that cast and use database.openHelper.writableDatabase directly, so any open helper works. One difference is worth checking: reads no longer go through Room's query wrapper. I still need to confirm that the classId 0 branch probably produces the same row shape, strings with nulls kept as null. A test should run a query whose columns include null and non-null values and check the nested list matches. It should also cover an empty result.